In the phone photo source navigator, the loop that groups images into albums stores each image's bucket identifier in a variable named `idx`. That name suggests a numeric position, not a bucket id, so the album-building code is harder to read. It should name what it holds, and behaviour must stay the same.

The album scan queries images sorted by `DATE_ADDED` ascending. For each row it reads `ImageColumns.BUCKET_ID` into a local called `idx`. That value is used as the key into `albumsMap`, passed as the id to a new `PhoneAlbum` along with the bucket display name and the `DATA` path, and then used again in `albumsMap.put`. Nothing about it is an index. It is the media store's bucket identifier, and the name `idx` hides the fact that albums are keyed by bucket.

I'll rename the local to `bucketId` at all four places it is used: the declaration, the map lookup, the constructor argument and the map insert. Nothing else moves. The count increments, the order of `albums.add` and the cursor handling all stay exactly as they are, so the resulting album list is the same. Because the variable is local, no other code needs changing. Existing behaviour tests for album grouping should pass unchanged.